Code that touches view bindings casts `binding` to its concrete binding class at every access, e.g. `((OptionsDialogBinding) binding).rvOptions`, across fragments, activities and their observers. This clutters the code and hides type errors. Binding fields should be used directly, with no casts.

In `OptionsDialogFragment`, setting the mode adapter casts `binding` to `OptionsDialogBinding` before reaching `rvOptions`. The same cast pattern appears in `PlayerLoadObserver` for the options dialog, in the details-activity callbacks for `ActivityDetailsBinding`, and in the search click listener for `SearchFragmentBinding`. The casts are probably there because `binding` is seen through a raw or loosely typed base field. If `HiltDialogFragment<OptionsDialogBinding>` and the matching base classes are properly generic, `binding` already has the concrete type, so each cast is redundant and can be dropped.

I drop the casts everywhere they appear, and with them the binding imports that become unused. I still need to check that the base classes give `binding` the concrete generic type. If they don't, these files won't compile. Behaviour should not change: the same views get the same adapters, visibility and text. A compile of all affected call sites is the main check, plus a quick manual run of the options dialog and the details screen.